Log messages and built strings across the ad listeners, timer tasks and dialogs go through an unclear `Outlined.stringBuilder(...)` helper instead of plain Java string concatenation. That hides simple intent and ties each class to an extra dependency. We want ordinary, readable string building everywhere, with identical output.

In `LiveVideoInterstitialAdListener.onError`, the error message is built by calling `Outlined.stringBuilder("Interstitial ad failed to load: ")`, then appending `adError.getErrorMessage()` and calling `toString()`. The same pattern appears in the other interstitial and native listeners, the mediation callbacks, the timer tasks, `UpdateDialog` and `Constant`. It is only concatenation under an odd name, and it is the one reason each of these files imports `outline.Outlined`.

I'll use plain `+` concatenation and drop the import. The compiler already lowers `+` to efficient builder code, so a hand-written `StringBuilder` gains nothing here. The resulting text has to stay exactly the same. That matters most for the timer labels, where the `String.format` calls, with or without `Locale.getDefault()`, keep their current arguments. It also matters for the market and Play Store URLs. A null error message still prints as "null". Once every caller is gone, the `Outlined` helper itself probably needs a look to see whether it can be removed. A test should check that the log text and the HH:MM:SS label are unchanged.